Tapping an entry in the app recommendation list can crash the app. This happens when the item's target is missing, or when it points to something no installed app can open. In those cases the tap should quietly do nothing instead of taking the whole app down.

Right now the click handler in AppRecommendAdapter logs an analytics event and builds a VIEW intent. It passes item.getTarget() straight into Uri.parse and then calls context.startActivity unguarded. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. A null target is a second problem, because Uri.parse on null will probably throw before the intent is even sent.

I'll return early when getTarget() is null. I'll also wrap startActivity in a try/catch for ActivityNotFoundException only. Checking with resolveActivity beforehand is another option, but that lookup can drift from what startActivity actually does, so catching the exception is more direct. I won't catch broader exceptions, so unrelated failures stay visible. The analytics event still fires in both cases, because it runs before the checks. Tests should cover a null target and an unresolvable scheme, and confirm that neither throws.